The restaurant tour menu screen crashes when it opens without a background image URL. It also leaves its loading indicator spinning forever when the menus request returns no response. The screen should open cleanly without a background image. After a failed fetch it should stop showing the spinner instead of appearing stuck.

Today the activity calls background_url.isEmpty() directly, so if the URL coming in is null the activity throws before the screen is built. The Picasso load should only run when a non-null, non-empty URL is present. Otherwise the image view is simply left as it is. In the AsyncTask's onPostExecute, the guard currently requires both a live activity and a non-null resp. A null response therefore skips the whole block, including the code further down that, per the existing comment, hides the loading indicator on non-200 responses. The user is left with an endless spinner.

I'll keep the weak-activity check as the outer guard and only make the resp_menus log conditional on resp. The rest of that block probably already treats null as a failed response, but I need to check that the parse and cache path handles null without dereferencing it. Tests should cover a null background URL and a null resp, and confirm the indicator is hidden in the second case.